The consent manager calls the consent library through single-letter methods such as a(), b(), c() and d() on ConsentInformation, the form builder and the consent form. From the call site alone it is hard to tell which call reads the stored status, which checks the EEA location, and which load, show or build the form. The code and its tests should use the library's descriptive method names so the consent flow can be read and reviewed safely.

Today the manager seeds consentStatus from ConsentInformation.getInstance(a).a() before requesting an update. In onConsentInfoUpdated it reads d(), which is the EEA-or-unknown location check. It calls consentForm.b() once the form has loaded. It sets the two ad options on the builder with c() and then b(), and on the UI thread it builds the form with builder.a() and loads it with consentForm.a(). The same letter means different things on different types: b() shows the form but adds the non-personalized option on the builder, and a() is status, build or load depending on the receiver. That is where a mistake is most likely, so I map each call from its receiver and its role: getConsentStatus, isRequestLocationInEeaOrUnknown, show, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build and load.

I could wrap the opaque calls in private helpers with clear names. That would leave the letters in place and spread the mapping over two spots, so I call the descriptive methods directly. Call order, threading and the comments about when consentForm is assigned all stay as they are, so behaviour is unchanged. The library surface we compile against probably has to expose these names as well; I still need to check that. AdsConsentTest calls a() on ConsentInformation and must switch to getConsentStatus. Tests should confirm that the seeded status still matches the stored value, that the region and consentMode outcomes are unchanged, and that the form is built and loaded before it is shown.